If the user leaves the splash screen before its 2.5-second delay ends, the pending navigation still fires, opening the next screen after the splash is gone. Leaving early can also save a bogus page-visit record when no entry time was captured. Navigation should stop when the splash is destroyed, and only real visits should be recorded.

Right now `startActivity` makes a new local `Timer` on every call and schedules a task that opens `clazz` and calls `finish()` after 2500 ms. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. Back out of the splash early and the task still runs and launches the target. `onDestroy` also always builds a `PageTable` entry from `inTimeMills`. If that field is still 0, which probably means the entry time was never set, the record is meaningless.

I'll keep one timer in an `mTimer` field, create it lazily in `startActivity`, and cancel it in `onDestroy` next to `OkGo.getInstance().cancelTag(this)`. Cancelling drops every pending task on that timer. I'm not wrapping each call in a flag because one shared timer already covers multiple calls. Two calls still schedule two tasks, so the doc comment now says tasks instead of timers. A task that is already running when `cancel()` is called is not interrupted. Before the page-table logging I'll return early when `inTimeMills` is 0. I still need to check that `startActivity` is never called after `onDestroy`, because scheduling on a cancelled timer throws. Tests should cover two cases: destroying before 2500 ms means the target never opens, and destroying with `inTimeMills` at 0 writes no `PageTable` row.